When a screen hosted in SubActivity, such as the home screen, starts another activity for a result, the result never reaches that screen. For example, if the user becomes ad-free in the launched screen and comes back, the home banner stays visible. SubActivity should deliver every result to the fragment that asked for it, as it already does for billing, so that hosted screens update correctly.

SubActivity hosts its screens as support fragments, chosen by the intent action (HomeFrag, DoneFrag, CropVideoFrag and others). Its result handling is probably built around the billing request. Results with any other code seem to be consumed or dropped there without passing through FragmentActivity's own onActivityResult. That matters because when a fragment calls startActivityForResult, the support library encodes the fragment's index into the request code. Only the base onActivityResult decodes that code and calls the right fragment. If the activity does not call super, HomeFrag's onActivityResult never runs. The probable result is that HomeFrag never re-reads the "adfree" preference and never hides R.id.adView. I want to keep the billing branch as it is and make sure every other result falls through to super, rather than have SubActivity route results to fragments by hand.

The test opens SubActivity on HomeFrag and checks that the banner is visible. It then starts a request from the fragment itself with code 2001, so the request code carries the fragment encoding. Next it sets "adfree" to true in the default shared preferences and feeds the result back through the shadow's receiveResult. Finally it checks that the banner is GONE. This confirms the fragment received the result and acted on the current preference. It does not depend on the banner code reaching into the activity.